On the main screen, the month cards always show the current year, even when I swipe the book covers back to an earlier year's book. So I can't browse or open last year's diaries by month. The month cards should follow whichever year's book is on screen and keep the same month selected when I switch books.

Right now MainActivity builds the month pager once, with a MonthCardAdapter for the current calendar year, and opens it on today's month. The book pager has its own BookCoverAdapter over the books from DBProxy, but nothing connects the two. Swiping to a different cover leaves the month cards bound to this year, so the days that carry entries are the wrong ones for the book being looked at. The fix is to listen for page selection on the book pager and rebuild the month adapter with the selected book's vol. I rebuild the adapter instead of trying to make MonthCardAdapter change its year in place. The adapter takes the year in its constructor, and fragment pagers cache their pages, so a fresh adapter is the simplest way to get new pages. Before swapping, I read the current month index and restore it without animation, so the user stays on the same month. The book list has to become final so the listener can index into it by position.

The test puts an older book and a diary dated March 14 of last year in the database. It selects that book and checks that the month pager is still on the current month. It then moves to March and checks that the 14th is activated, and that tapping it opens DiaryViewActivity with that diary. Last, it switches to the other book and checks that the same day in March is no longer activated.